The fullscreen panel item still decides what counts as a panel action by checking against the old `canvasactions.CanvasAction.Dismiss` type. Canvas surfaces now fire actions typed as `canvas.Action`, so that check is out of step. The panel action effect should recognise the panel action under the new action type so the fullscreen panel keeps responding.

Right now `PanelActionEffect.IsPanelActionPredicate` gets a `CanvasPluginAction.ActionFiredWithSurface` and returns true only when `it.action is CanvasAction.Dismiss`. Its only tie to the old type is the `canvasactions.CanvasAction` import. Nearby code has moved to `canvas.Action`: `CanvasActionHandler`, the new `ActionHandler` and `CanvasAnalytics` interfaces, and the analytics and router handlers. So the old check probably either fails to build or never matches what surfaces now fire. I will test for `canvas.Action.NoOpAction`, write the name fully, and drop the old import.

The new interfaces note that the navigation subtypes are internal to the canvas package. Yet `ActionRouterHandler` and `ActionEventMapper` match on `NavigationAction` subtypes from other packages, so I can match on one from this package too, and `NoOpAction` has to be reachable from here. Whether `NoOpAction` really plays the part `Dismiss` used to play still needs a look at where the panel fires it. Navigation actions must keep returning false, so this effect does not swallow deep links or web links. A test should check that the predicate returns true for a `NoOpAction` fired with a surface, and false for a deep link, a web link and a track-analytics action.